The loading overlay shows its animated loading image and offers a defaults-filling constructor, but both are written against short, unclear names that say nothing about what they do. Anyone reading or maintaining the overlay cannot tell which image-loading library it uses or what the constructor's last parameter is. Both should use the real library names, with no change in behaviour.

Right now the overlay inflates its layout into itself and then runs the chain b.a.a.c_2.u(context).q(...).w0(...) to put the ic_loading.gif asset into the loadingImage view. The other adapters I'm touching already read as Glide once spelled out (with, load, into, applyDefaultRequestOptions), so this chain is probably Glide.with(context).load(path).into(imageView). I'll write it that way, keeping the same asset path and the same target view. The click-consuming listener on loadingRoot stays as it is.

The mask constructor takes a last parameter of type d.k.b.d_2. It is only a marker and the body never reads it. I'll declare it as kotlin.jvm.internal.DefaultConstructorMarker. That changes the constructor's signature, so any caller that passes the old type needs a look. The mask logic stays the same: bit 2 nulls attrs and bit 4 zeroes defStyle. A test should check that the GIF request targets the loadingImage view, and that each combination of mask bits passes the right attrs and defStyle to the three-argument constructor.